The Retrofit service interfaces import their annotations and types under aliases such as PathParam, QueryParam and ResourceType. This hides which real Retrofit annotation or model each one is, and makes the APIs harder to read and grep. Use the real names everywhere.

Today LocalizationApi imports retrofit2.http.Path as PathParam and Query as QueryParam. It also imports the ResourceTypes model as ResourceType. The fetchLocalization parameters use these aliases. The other service interfaces, ProductSearchApi, MindshiftApi and PromotionsService, do the same with names like GetRequest, HttpGet, HeaderParam, BodyAnnotation and HttpResponse. In ProductSearchApi, Url is even aliased as RuntimeOnlyMarker, which says nothing about what it does. The aliases change only names, not behaviour, so nothing makes them necessary. They only add a layer the reader has to decode.

I'll drop each alias and use the original name at every use site. Renaming inside the alias scheme instead would keep the indirection I want gone. In LocalizationApi the resourceType parameter type becomes ResourceTypes, and the annotations become @Path and @Query with the same string values. The endpoint strings, parameter order and return types stay as they are. In PromotionsService the KDoc that mentions HttpResponse needs updating as well. The remaining service files probably need the same treatment. A compile plus the existing API tests should confirm the request URLs and query names are unchanged.